When the AIS station's waiting page loads, the app shows a Wi-Fi hint a little later. If the user presses back and leaves the screen before that hint is due, it still turns up afterwards, or the app tries to show it for a screen that no longer exists. Once the user has gone back, the waiting page should ask nothing at all.

When the waiting page reports that it has finished loading, ITripAISActivity probably schedules the Wi-Fi hint as a delayed task on the main looper, not showing it at once. Nothing cancels that task when the user goes back, so it still runs after the activity is paused, stopped and destroyed. It then tries to build a dialog for a dead window. That either shows a stray prompt or fails. The fix is to cancel the pending hint when the user goes back or the activity is torn down. The task should also check that the activity is still alive before it shows anything. I could instead only check isFinishing or isDestroyed inside the task. That alone would leave the runnable holding the activity until it fires, so I will cancel it as well. I still need to confirm which handler or view posts it, so that the removal targets the right callback.

The test pins down the behaviour. It starts with no networks, so the activity sits on the waiting page. It simulates onPageFinished for the "espera-ap" URL, calls onBackPressed, and drives the controller through pause, stop and destroy. It then idles the main looper for four seconds, which should be enough to cover the hint's delay, and asserts that ShadowDialog has no latest dialog. This matches the other lifecycle fixes going in alongside it: the quota dialog after returning to the app, the recorded-track dialog closing for good on back, and the AIS list reappearing on back.